Spacing for the tag list in the discussion list rows, and for the RecyclerViews in several other screens, is computed through an unclearly named `g.a(...)` call from the utilcode package. Readers cannot tell it converts dp to pixels. These calls should use the library's readable size-conversion API, with every gap staying exactly the same.

In the row bind, the adapter adds a SpacesItemDecoration to `rvTags` only when the tag RecyclerView has no adapter yet. This is the first bind, and the guard keeps recycled rows from stacking decorations. The 10 and 5 dp gaps pass through `com.blankj.utilcode.util.g.a(...)`, a name that says nothing about what it does. The same call appears across the personal, orders, home, study and myteam modules. I want every one of them moved to `SizeUtils.dp2px`, the library's named dp-to-pixel call, so the usage is uniform. I am not adding a local helper.

Here the call is fully qualified inline, so only the expression changes. Elsewhere the `g` import has to become a `SizeUtils` import, or the build breaks. The values (10/5, 8/5, 16/10, 15/15 and the others) and the first-bind guard stay as they are. Whether `g` is used anywhere else still needs a search. A test should check that the decorations get the same pixel offsets as before and that a rebind still adds no extra decoration.